The local file information screen holds its view binding in a class called `DeviceRequest`. The name has nothing to do with the layout it inflates, and the insets helper `InsetsPadding` is also poorly named. Anyone reading or changing this activity is misled about what those types are. The screen should keep working exactly as it does now, with its references named for what they actually are.

Right now `LocalFileInformationActivity.onCreate` calls `DeviceRequest.inflate(getLayoutInflater())`. It sets the content view from the binding's `rootView` and attaches an `InsetsPadding(7, 1)` insets listener to `clContent`. It then reads the "POSITION" extra, falling back to 0 when the intent or the extra is missing. The problem is naming, not behavior. The binding for activity_local_file_information has fields `rootView`, `clContent`, `ivBack` and `vpInformation`, and it deserves a name that says so. I'll introduce `LocalFileInformationBinding` and retype the `binding` field. I'll use it in `onCreate`, keeping the `(ConstraintLayout)` casts as they are. I'll swap `InsetsPadding` for `InsetsListener` with the same arguments. I'm renaming rather than adding a wrapper so there is one source of truth for the view lookups.

`DeviceRequest` and `InsetsPadding` are probably referenced elsewhere, so those call sites and any remaining definitions still need a look. `InsetsListener` must accept the same `(7, 1)` constructor for the padding to stay unchanged. The new binding's `inflate` throws a NullPointerException naming the missing view id if `cl_content`, `iv_back` or `vp_information` is absent. A test should launch the activity with and without the POSITION extra. It should confirm the page shown, that content padding still follows the system insets, and that inflation succeeds with all required views present.